In the fresh-value modal, the side panel's rounded corners are built with a shape helper called `CornerShapesKt.e`. Nobody can tell from that name what shape it makes or what its arguments mean. The call should name the four-corner rounded-shape builder clearly, so the panel stays easy to maintain and stays matched to the card's 24dp corners.

Right now the panel modifier clips the panel to its bounds and then paints it with the colour literal 4291155146L. The background shape comes from `CornerShapesKt.e`, called with 0.0F, `Dp.g(corner)`, `Dp.g(corner)`, 0.0F, a mask of 9 and null. That is the shape of a "$default" helper: four corner sizes, a default bitmask and a marker. The comment above says the corner radius matches the card's 24dp. With an unclear name, a reader has to go and look up the helper to confirm that only the two middle corners are rounded.

My plan is to point the call at a clearly named `roundedCornerShape4$default` with the exact same arguments. That way behaviour stays the same and only readability improves. The helper itself and its other callers live in other files, so I still need to check that the renamed entry exists there and that every caller of `e` moves over too. I am not rewriting the call into a named-argument form, because that would put the mask-9 defaulting at risk. A screenshot or layout test should confirm the panel's rounded corners and its colour stay exactly as they are, still matching the fades.